CtsTokenInteractor no longer matches the tokens store: it still reads the refresh token as a plain property, and that property is no longer how the store exposes it. Both the explicit new-OpenID-token request and the background refresh need to read the stored refresh token the way the store now provides it. Their existing behaviour when no token is stored must stay as it is.

CtsTokenInteractor reads the refresh token in two places: getNewOpenidToken and the coroutine launched by refreshOpenidToken. Both use tokensStore.refreshToken as a property. The store's API has probably moved to an accessor method, getRefreshToken(), maybe because retrieval now involves logic the property no longer carried. The old property access therefore doesn't fit anymore. The fix is to call getRefreshToken() at both sites. That is the whole change here, since no other spot in these hunks touches the token.

The nullable semantics carry over, so the behaviour should stay the same. getNewOpenidToken still does nothing when the token is null. In refreshOpenidToken, the coroutine still takes the null branch and clears user data, and the early return of an existing refreshJob is untouched. getNewOpenidToken is already a suspend function and the refresh runs inside IOScope().launch, so calling a method instead of a property is fine in either context. A test should cover both paths: the store returning a token, which should lead to refreshCtsToken, and the store returning null, which should be a no-op in getNewOpenidToken and a data clear in the refresh job.